The free-music tab's presenter interface is named FreeMusicPresenter2. The "2" suffix says nothing about its role, and readers can't tell it apart from other presenters. Give it a descriptive name that ties it to the tab and its view, and update every place that refers to it.

Today the presenter contract for the free-music tab is FreeMusicPresenter2, in the ui.view package. It extends WindowAttachCallback, NewReleasePresenter and PlayerHost, and it is shared by the tab's five sections. ControllerFreeMusicByInstance.MvpPresenterImp implements it. The fragment, VHolderTopTracks and RVAdapter_VideoTopTracks hold references to it or take it as a constructor argument. Its view counterpart is already called FreeMusicTabView, so FreeMusicTabPresenter pairs with it naturally. I'll do a straight rename, with no change to signatures or behaviour, rather than add an alias or keep the old interface around as a deprecated subtype. Two names for one contract would only prolong the confusion.

In this file only the import and the implements clause need to change. Other call sites, such as the fragment fields and the view-holder constructors, change the same way. The fragment also moves from PlaybackState2 to PlayState, which is part of the same naming cleanup. Any remaining references still need a search, probably including other section holders. There is no runtime behaviour to test. A successful compile across the module is the real check that no reference to the old name is left.